The view binding classes for several screens (chat friends, unfollow messages, shipping addresses, @-messages, share group, recent chats, contacts) look up their child views through R.ViewIds instead of the standard R.id resource class. They should use the real generated view ids so the bindings compile and find the views in their layouts.

Right now ActivityChatFriendBinding's bind method assigns each lookup id from R.ViewIds: iv_finish, recyclerView, swiperefreshlayout, tool_bar, tv_clear. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, so the references should point there. I probably need to check whether an R.ViewIds class exists anywhere in the project. If it doesn't, these classes don't compile. If it does, its values may not match the layout ids, and every lookup would fail. The fix is just the nested class name. Field names, lookup order, the root cast to LinearLayout and the break-on-null logic stay as they are.

The sibling bindings (ActivityUnfollowMessageBinding, ActivityMyShippingAddressBinding, ActivityMessageAtBinding, ActivityShareGroupBinding, ActivityChatRecentlyBinding, ActivityChatContactsBinding) have the same pattern and need the same rename. I'll search the project for any other R.ViewIds use. A test should inflate each layout and call bind without a NullPointerException, showing every id resolves. It should also check that a missing view still reports the correct resource name.